The request classes spell their endpoint-path constant as URL_METHORD, a misspelling of "method". This makes the code harder to read and search. DeleteCollectRequest, and its sibling request classes, should use the correctly spelled name. The request URLs they build must not change.

DeleteCollectRequest declares a public static final String URL_METHORD set to "/deleteCollect.do". Its doHttpRequest joins the base mobile address, that constant, and the userId and collectId query parameters to build a GET URL. The only problem is the misspelled identifier. I rename it to URL_METHOD and update the one use inside this class. The string value and the URL format stay exactly the same. I do the same rename in the other request classes that copy this pattern, such as CollectAddAudioRequest and UserFeedbackRequest, so the naming stays consistent.

The constant is public, so code outside these classes may refer to DeleteCollectRequest.URL_METHORD. I still need to search the project for any such reference and update it, or the build will break. I am not keeping a deprecated alias, because the point is to remove the bad name. Nothing changes at runtime. If a test is worth adding, it should check that the built URL still contains "/deleteCollect.do" followed by the userId and collectId parameters.